The till UI tests each carry their own copies of the same small pieces of setup: finding a seeded product by name, laying a screen out at a fixed size so RecyclerView rows exist, reading one row back from the database, and putting the till on the paid tier so split bills are allowed. The split-bill test is one of several with private copies, and the copies have already drifted slightly in behaviour. I want each of these steps written once, in the shared test session support, and the tests calling it, so future fixes land in one place and each test reads as a scenario.

Today the split-bill test builds everything itself. Both tests walk `ControllerProductV2.getAllProducts()` looking for "Roti Bakar Cokelat". The first keeps the last match in a variable that stays null if nothing matches. The second calls `checkModelProduct` twice inside the loop body. A private `layout` measures the decor view at 1080 by 1920 so that `findViewHolderForAdapterPosition` has bound rows. A private `first` opens `HelperDb`, runs a query and returns the first column of the first row, or null. `paidTill` downloads the billing record, waits on an AtomicBoolean, changes it to the paid tier, and sets the split-bill permissions through `HelperSetting`.

The same patterns appear in `PaymentFragmentTest` and `InstallmentSetupFragmentTest`, each with its own `layout` or cursor code. The copies have already drifted. The installment test's `count` calls `getLong` without checking `moveToFirst`, while `first` does check. Putting these on `TestSession` is the natural place, since `openCashier`, `downloadCompany` and `await` already live there and every till test uses them. I am adding `TestSession.product(context, name)`, `TestSession.layout(activity)`, `TestSession.row(context, sql)` and `TestSession.paidBilling(context, permissions...)`. A base test class would be the other option, but these tests don't share a superclass, and static helpers next to the existing ones cost less.

The `row` helper has to serve the payment test, which selects several columns and expects them joined with `|`. My split-bill queries already concatenate inside SQL into one column, so their expected strings such as "1|s|multi|18000" and "2|18000|0" should come out the same. The installment test's `count` can become `Long.parseLong` on the result. That means `row` must return the plain numeric text for a single-column COUNT. What `row` returns when there are no rows is worth deciding deliberately. `first` returned null, and an assertEquals against null at least fails visibly.

For `product`, the old first test quietly passed a null product on to `checkModelProduct` if the seed lacked the name. I would prefer the helper to fail with the name it was looking for. Whatever it does with duplicate names still needs a look against the seed data, because the old loop took the last match. In the second test I flatten the loop into two `checkModelProduct(2, roti)` calls with an `idleMainLooper` between them, which keeps the intended double add.

`paidTill` shrinks to one `paidBilling` call carrying "split bills" and "split bill transactions", with a short comment that splitting is a paid feature. The `DaoBillingV2`, `ModelBillingV2`, `HashSet`, `Arrays` and `AtomicBoolean` imports go from this file, along with `Cursor`, `HelperDb` and `ControllerProductV2`. `TestSession` gains the matching imports. `layout` keeps exactly the 1080 by 1920 measure and layout so row binding in the split list behaves as before. Other tests, such as the payment test's printer setup, move to shared helpers in the same pass.

No new test is needed. What must hold is that every existing assertion passes unchanged. That covers the saved order status, payment type and amount, the two cash payments summing to 18000 with zero change, the child bill saved with status `s`, and the navigation through the split and payment fragments. If any expected string changes, the helper differs from the code it replaced, and that is a bug in the helper rather than in the test.